Several things in paper practice go wrong today. If a student changes a multiple-choice answer from wrong to right, the answer card still marks the question wrong. In the review after hand-in, a correct single-choice pick is coloured as an error. The practice record list, once it has shown its empty state, keeps showing "还没有任何练习记录" after pull-to-refresh even when records exist. A refresh also never brings in records newer than those already listed. Each of these misreports a student's work, so the whole save, resume, hand-in and review path needs to show true results.

The multiple-choice fragment saves an answer in two ways. The first pick inserts a record with score and correct flag computed against the question's answer. Every later pick on the same question only calls setUserAnswer and updates the record, and the comment there says score and correct keep their first values. So a student who first picks A and then A,C is scored as the first pick. The answer card, and probably the report's totals, read that stale flag. I will have the update path compute score and correct exactly as the insert does: an exact match of ansStr against questionVo.getAnswer() gives the question's score and flag 2, anything else gives 0 and 0. I could delete the record and insert it again, but that would change the row's identity for no gain. Copying the insert's rule keeps both paths consistent. The match is an exact string compare, so it depends on the options being joined in a fixed order, which the insert already relies on too.

The single-choice fragment colours tvUserAnswer on review by comparing the stored user answer, ignoring case, with questionVo.getIdx(). That is the question's index, not its answer, so a right pick such as "B" almost never matches and shows the error colour. The selection listener uses button.isCorrect() instead. On review, though, only the stored record is at hand, so the right fix is to compare with questionVo.getAnswer(), still ignoring case.

The record list has two separate faults in its onRefresh. First, it resets the page to 1 but leaves currId wherever the last load left it. The query probably uses currId as a cursor for "records older than this", so a refresh cannot reach anything newer than the rows already listed. A record handed in while the screen stays open therefore never shows up. Setting currId to Long.MAX_VALUE on refresh starts the cursor above every record. I still need to check how the cursor starts on the first load, so that both agree. Second, when a refresh returns data, the adapter is refreshed, but the stateful layout stays on whatever view it showed before. If the first load was empty, the empty message stays over the new rows. The refresh path needs to call statefulLayout.showContent(). An empty refresh should still keep the old rows, as it does now.

The practice tab should also show the saved paper's card with "继续练习" and the "1人练习" count after save and exit. That is probably handled in other files, and the test should check that it shows.

For the test, I am extending the existing practice-flow test rather than writing new ones, because every fault lives somewhere along that flow. It opens 练习记录 first and checks the empty message, then keeps that activity open for the whole run. After changing the multiple-choice answer, it opens the answer card and checks that item "2" carries the ok background. After save and exit, it checks the tab card. After hand-in, it pulls down the records list and expects the empty message to be gone. In review, it checks that tv_user_answer on page 0 uses question_item_text_ok. Finally, it hands in a second attempt, pulls down again, and expects exactly two rows, which pins the cursor reset. Pulling down needs a helper in ScreenDriver that triggers the refresh layout.

The test also relies on a currentPage lookup for the review pager and on an import of RecyclerView to read the adapter's item count. I need to make sure that lookup exists, or add it next to the existing page helper.